ScaffoldPlacer implements an unclear single-method interface, hia, with a method a(), and returns the opaque value hev.a. It should present itself as an ordinary one-argument Kotlin function that returns Kotlin's Unit. Then callers and Kotlin code that expect standard lambdas can use it directly, as the neighbouring placement and callback classes are also being moved to that shape.

Today ScaffoldPlacer implements hia. Its a(Object) casts the argument to ItemPlacer and places the main content, top bar, snackbar, bottom bar and FAB in that order, then returns hev.a as a unit-like sentinel. The trouble is the interface and the sentinel, not the placement logic. Code written against Kotlin's function types can't pass this object around without an adapter, and it can't compare the result to Unit. I'm moving it to Function1, renaming a to invoke, and returning Unit.INSTANCE. I'm not wrapping it in a lambda at each call site, because that would leave the odd interface in place and the other placers would be handled inconsistently.

The placement body stays exactly as it is. The fabPosition offset and the layoutHeight minus bottomOffset arithmetic keep their order. Anywhere that builds a ScaffoldPlacer or calls a() on an hia probably needs a look so it calls invoke instead. A test should check that invoke places all five items in the same order and at the same coordinates as before, and that it returns Unit.INSTANCE.